The response listeners that fill the spinners on our candidate forms are hard to read because their local names say nothing. Examples are `object`, `jObj`, `str`, `str2`, `it2`, `item2`, `i2` and `i3`. In the subject listener it is hard to tell which string holds the qualification name, which holds the subject name, and which counter is the spinner position. I want these names to describe what each variable holds, applied the same way across the sibling listeners. Behaviour must not change at all. The point is to make later fixes and reviews of these listeners less error-prone.

SubjectResponseListener.onResponse casts its argument to a JSONObject and reads "statusCode" as a string. On "404" it clears the subject and looks up the name of `activity.highestQualification` in a list of CodeNamePair2 items, falling back to an empty string when nothing matches. It then adds a QualificationEntry and rebuilds the ContactListAdapter2. On the other branch it clears `activity.subjectlist` and refills it from "listData" as NamePair(code, subject). It builds a label array in list order and sets a spinner adapter. In the ArrayAdapter branch it finds the subject name whose key equals the trimmed value, then scans the adapter for the first label equal to that name and selects that position, or position 0 if none matches. The logic is fine. The problem is naming: `str` holds the qualification name, `str2` holds the subject name, and `i3` is the selected index. None of that can be read from the names.

I will rename these locals by meaning. The parameter becomes `response` and the cast object becomes `json`. `str` becomes `qualificationName` and `str2` becomes `subjectName`. `it2` and `item2` become `subjectIt` and `subject`, and `i3` becomes `index`. The second label loop can reuse `i` instead of `i2`. The earlier `for` loop's `i` is scoped to that loop, so redeclaring it in a later, separate loop compiles. I will leave the `while (true)` search loops in their current form instead of replacing them with streams or an indexOf helper. Restructuring them risks subtly changing behaviour: the first-match rule, the fallback to 0, and the qualification-name fallback to "". Keeping the control flow identical makes the change a pure rename that is easy to review.

One detail needs care. `qualificationName` is declared without an initializer and assigned only inside the search loop before it is used. Java's definite-assignment analysis accepts this because every exit from that loop assigns it. The rename must keep both assignments, the match branch and the empty-string fallback, or compilation breaks. Likewise `subjectName` keeps its "" initializer. The new name `subject` for the NamePair must not clash with `this.activity.subject`. It does not, because the field is always reached through `activity`.

The sibling listeners get the same treatment so the conventions match. In StatusResponseListener, `msg` becomes `rows`, `str2` becomes `labels` and the found label becomes `statusName`. In MinorityResponseListener the label array becomes `names` and the found label becomes `minorityName`. VillageResponseListener's constructor parameters take the names of the fields they set. Across the status, minority and subject listeners the pattern is the same: `index` for the selection position and `i` for every loop counter. Further listeners likely need the same pass; I will check the rest of the family for leftover `str2` or `i3` style names.

None of this should change behaviour. The string comparison of statusCode stays as it is. So do the clearing of the subject list before refilling, the lack of clearing in the status and minority listeners, and the progress dialog dismissals. These are all the same statements under new names.

A test would feed the subject listener a "200" response with a few subjects and a value that matches one code. It should check that the spinner selects that subject's position, that position 0 is selected when the value matches nothing, and that a repeated load replaces the list instead of appending. A "404" case should check that a QualificationEntry is added whose name is the matched qualification, or empty when there is no match. Running these before and after the rename confirms that nothing moved.